Updating my profile name should store the new first and last names in the fields the account's own contact record now uses. The resend path that replays pending profile changes reads those same fields. If the two disagree, a retried update sends stale names or fails to build.

Right now updateProfile returns early for unregistered accounts. Otherwise it captures the old names from myContact.firstName and myContact.lastName, overwrites them, and passes both old and new pairs to checkSync through ProfileUpdateCallback. The resend branch in NetworkManager runs when profileChangeCount is above zero. It is switching to call updateProfile with myContact.phoneId and myContact.name, so the contact record probably no longer carries firstName and lastName. This method has to read and write the same pair, or the in-memory account and the retry will diverge. Holding a first name in a field called phoneId is unclear to me, but consistency with the other reader matters more here than the name.

I keep the order of operations exactly as it is. The old values are captured before the overwrite, and the callback argument order stays lastname, firstname, oldName, oldLName. I'm not renaming or adding fields in this method. Other readers of the old field names still need a look. A test should check three things: after updateProfile, phoneId and name hold the new values; the callback receives the prior values; an unregistered account is left untouched.